In the "my book room" screen, some loop variables have poor names. One is misspelled ("cateory") and another is vague ("subb"). This makes the empty-data check and the sub-category scroll lookup harder to read. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

isEmptyData sums getBookCount over listCategory with a loop variable spelled "cateory". It returns true when the total is below 1. In the scroll handler, the code walks every category, then each of its subCategory entries, then each book. It counts position up from -1 and calls setSelection on the refreshable list when the current sub-category is the same object as sub. That inner variable is called "subb", which is easy to confuse with sub. That is the one real readability risk here. I want to rename them to category and subCategory. The name category is free in isEmptyData. In the scroll loop, the outer variable is already category, so subCategory fits the pattern.

This is purely a rename inside local scopes. The identity comparison with sub, the position counting and the early return all stay exactly as they are. Nothing outside these loops refers to the old names, so nothing else needs to change. A test only needs to confirm the behaviour is unchanged. The empty check should still be true at zero books. Tapping a sub-category should still select the same list position as before.